The onboarding pending screen no longer builds against the reworked pricing code. The base onboarding fragment now exposes its host activity through a different accessor. The "more info required" pricing outcome has a new name, and so does its list of missing loan fields. The screen must keep working the same way. It should show progress, jump the bar to full on any pricing result, and update the loan record after a rate lock. About a second later it should send the user to the quote, extra-info, success or rate-lock-result screen. Nothing the user sees should change.

The pending fragment watches two streams from the host onboarding activity. It copies progress updates into a local LiveData. When a pricing event arrives, it pushes the bar to 100, resets pricing, and defines a local `forward` that posts a one-second delayed `when` over the `PricingState`. Success goes to the quote. The missing-info case goes to extra info along with the missing fields. `RateLockSuccess` goes to success with the lock period, `Empty` goes to plain success, and `RateLockErrorBase` goes to the rate-lock result screen. Any other state does nothing. For `RateLockSuccess` and `Empty`, the fragment first changes the status text and subscribes to the loan rate-lock flow. It forwards on success, and on error it shows a toast and still forwards. Every one of these calls goes through `obActivity()`. That includes the compose block's back-press and close handling, the form observer, and the exit menu item.

The wider pricing rework is the cause. Sibling fragments such as the rate-details and rate-lock-result screens now reach the host through `getObActivity()`. `PricingState` now lives under `pricing.controllers`, and the rate-lock-result fragment reads `PricingState.RateLockErrorBase` from there. In this file the missing-info branch still names `PricingState.MoreInfoRequired` and `status.missingLosFields`. The new shape is `RequiresMoreInfo` with `missingLOSFields`, so the branch has to follow it. I should check the `PricingState` definition to confirm that exact spelling and that the payload type still fits `navigateToExtraInfo`.

The base class seems to offer only `getObActivity()` now. So the plan is to swap each `obActivity()` call for `getObActivity()`, the same way the sibling fragments are being updated. I considered caching the activity in a local at the top of the method. I'm rejecting that because several calls run later, in delayed runnables, Rx callbacks and click listeners. Re-fetching at call time keeps the current behaviour. It also keeps this fragment consistent with the others. Whether the accessor is a plain function or a getter from a property, and whether it can throw once the fragment is detached, needs a look at the base class. The delayed navigation could fire after the view is gone, and this change does nothing about that.

Control flow stays exactly the same. The 1000 ms delay, the `else -> {}` fallthrough, the toast-then-forward on a loan update error, and the rate-lock guard that disables back press and fixes the label on each recomposition are all unchanged. Since the file seems to match on `PricingState` subclasses directly, I should also make sure it imports the type from its new package. The activity's navigation methods, like `navigateToExtraInfo`, also need checking against the renamed field type.

A test should feed each `PricingState` variant into the pricing LiveData and advance the main looper by a second. It should then assert the matching navigation call, with `RequiresMoreInfo` passing its missing fields through unchanged. It should check that progress reads 100 right after any event. For `RateLockSuccess` and `Empty`, it should check that navigation waits for the loan flow and still happens when that flow errors, along with the toast.